Some of the names in MainActivity give no hint of what they hold, which makes the code harder to follow. A boolean called bandera records whether the playback service is already running. The title TextView is held in a local called percha. The intent that opens the popup is called mainIntent, and the seek bar listener uses the placeholder parameters arg0 and arg2. I would like these renamed so each one says what it is. Nothing about how the app behaves should change. This is only about readability for whoever maintains the screen next.

In onCreate the activity checks isMyServiceRunning(Servicio.class) and stores the answer in the public field bandera. It then starts Servicio only when that check is false, because a second start command would build another player. The name bandera only says "flag", so a reader has to trace the assignment to learn it means "the service is already running". I'll call it servicioActivo. That keeps the Spanish naming the file already uses, and the `if(!servicioActivo)` guard now reads as what it is. The field is public, so before renaming I still need to check whether any other class reads bandera. I expect nothing does, but a search will tell me.

The other renames are local to their blocks. percha holds the title TextView that is looked up by R.id.titulo and then underlined. Naming it titulo matches the view id. In the internet button's touch handler, mainIntent is the intent that opens PopupActivity, which is misleading next to MainActivity, so it becomes popupIntent. In the volume OnSeekBarChangeListener the callbacks use arg0 and arg2. I'm renaming them to seekBar and fromUser, the usual names for those parameters. The body of onProgressChanged only uses progress, so renaming the unused ones has no effect.

I considered going further, for example making servicioActivo private, renaming the image button fields, or tidying the spacing. Changing the field's visibility is an API change rather than a rename, and I want to keep this purely cosmetic so it's easy to review. So I'm leaving visibility and the other fields alone. I'm also keeping the existing comments about starting the service only when it isn't running, and about flags 0 skipping the system volume panel. They still describe the code accurately.

There is no behaviour to test, since every rename is either a local variable, a parameter, or the one field. The real check is that the project still compiles and that nothing else referred to bandera. A quick manual run would confirm that the service starts once on first launch and isn't started again when it's already running. It would also confirm that the popup opens from the internet button and that the seek bar still sets STREAM_MUSIC volume.